Activities across the app register and unregister themselves with the application class, LeXueApplication, so an app-wide list of open screens can be kept. Tracking open screens is a utility concern, and tying it to the application object couples every screen to that class. We want screens such as AllStuActivity and the other study, detail and settings screens to keep joining the list when created and leaving it when closed, but through a shared common utility rather than the application class.

Right now AllStuActivity calls LeXueApplication.getInstance().addActivity(this) in onCreate. It calls LeXueApplication.getInstance().remove(this) in two places: when the base_back button is clicked and in onBackPressed, each time right before finish() and the slide-right transition. The same pattern runs through PjDialogActivity, ZtWebviewActivity, HistoryActivity, MainActivity, TzDetailActivity, RegardActivity and probably more screens. The problem is that activity bookkeeping lives on the application class, so every screen imports com.rentadex.refactor.LeXueApplication only for this. I'm moving those calls to com.common.util.ActivityUtil, which keeps the getInstance() singleton shape, so each call site stays a one-line swap. The removal method there is named removeActivity rather than remove, so I have to rename it at every call and not just change the import.

The add and remove pairing must stay the same in every screen, including ones like PjDialogActivity that extend Activity and not BaseActivity, so no screen leaves a stale entry behind. I'm leaving the order of finish() and the transition calls as it is. Any code that still reads the list from LeXueApplication, such as an exit-all routine, probably needs checking so it reads the new store. A test should open a screen and confirm it is registered, then close it through the back button and through onBackPressed and confirm it is gone.